When the float window service is started with an intent that lacks the video parameter extra, the service's stored video params become null. Later code that reads them can then fail. The service should always hold usable params, falling back to defaults when the extra is missing. RoomState should still receive exactly what the intent carried, even null.

Right now, on each start with a non-null intent, `mVideoParam` is overwritten by the value from `getSerializableExtra(KEY_VIDEO_PARAM)`. That value can be null, so the field can end up null. Any later use of `mVideoParam` in this service probably dereferences it without a check. Those call sites still need a look. The same possibly-null value is passed to `RoomState.setFloatWinParam`, and the comment says that null hand-off is intended.

I'll read the extra into a local first. Then I'll set `mVideoParam` to that value, or to a fresh `FloatWinVideoParam` when it is null. Home preview and quality are pushed to RoomState only when the extra is present, and `setFloatWinParam` gets the raw local, so RoomState behaves as before. Guarding every reader of the field would scatter null checks, so this way is simpler. I'm assuming `FloatWinVideoParam` has a no-arg constructor with sensible defaults. A test should start the service with no extra and check two things: the field is non-null, and RoomState still receives null.